The settings for a division do not say which contacts an order should collect. The booking flow cannot tell whether to ask for the pickup contact, the drop-off contact, both, or neither. It also cannot tell whether each requested contact is mandatory. The settings layer needs to describe that choice so screens can ask for the right contacts and enforce the required ones consistently.

SettingsRepository currently has nothing that expresses a division's contact requirements, so each screen would have to guess or rebuild the rule on its own. The need has four distinct shapes: none, pickup only, drop-off only, or both. Each contact carries its own required flag. A pair of nullable booleans, or an enum combined with separate flags, would allow meaningless combinations such as a "required" flag on a contact that is never asked for. I am modelling it instead as a closed hierarchy nested in the repository. It is an abstract ContactType with a private constructor, so only classes nested in SettingsRepository, such as the four nested final classes, can extend it. None is a singleton. Pickup and Dropoff each hold one flag. PickupAndDropoff holds both flags. This follows the closed-hierarchy style the Kotlin side already uses for things like CurrentCategory and AddressSource, done in plain Java here.

The parsing of division settings into this type and the consumers that branch on it still need a look. Callers should probably treat an unknown configuration as None. A test should pin down that each variant reports the flags it was built with, and that None is a single shared instance.